The clock editing screen mishandles events in two places. When I switch to another weekday tab, that day's events appear in their stored order, and overlapping events are not marked. When I open an event's look editor from a row and come back, a different event from the one I tapped can be replaced. The edit may also not carry into the day's and clock's data that gets saved. Both should work: a switched-to day shows a sorted list with overlaps marked, and the tapped event is the one updated and saved. The activity also has to build against the project's renamed dialog, executor and listener classes.

Switching week tabs goes through the method that sets `selectedWeek`, replaces `eventList` with a fresh `ArrayList`, and then calls `sortAndMarkOverlaps()`. The trouble is the order. Sorting runs on the list while it is still empty, and only afterwards does `eventList.addAll(lists)` copy in the week's events. So the adapter gets them unsorted, and `markOverlaps()` never sees them. The fix is to call `sortAndMarkOverlaps()` after `addAll`, before handing the list to `timeSetAdapter`.

The result handler for the look editor has two faults. Its guard, `weekList.size() < selectedWeek`, lets `selectedWeek == weekList.size()` through, and that case then fails on `weekList.get`. It should return when `selectedWeek >= weekList.size()`. The bigger fault is which list gets edited. `editPosition` is set by the row-click listener from a position in `eventList`, which is the sorted list the adapter shows. The handler instead removes and inserts at that index in `weekList.get(selectedWeek).getEventList()`. After a tab switch that is a separate object, because `eventList` is a copy, and its order can differ. So the wrong event can be replaced while the visible list stays as it was. Then `timeSetAdapter` is pointed at that other list.

I will make the replacement in `eventList` itself. Then I push it into the week with `setEventList` and into `currentClock` with `setWeekList`, before saving, refreshing the adapter and calling `recordHistory()`. The row listener's delete branch and the time dialog's save path already follow this pattern: edit `eventList`, then write it back to the week and the clock. I prefer this to sorting the week's stored list to match, because it keeps a single list that the adapter shows, the listeners index, and the save persists. The row listener bounds-checks `position` at click time. The list probably cannot change while the look editor is open, but that is worth a look.

The time dialog's `timeChangeListener` is currently an empty anonymous `TimeChangeListener` with no way back to the activity. I will replace it with a small named static class, `TimeChangeCallback`, that holds the `EditActivity`. The save click handler reaches the activity through the dialog's context anyway. I am also renaming `eventIndex` to `pendingIndex`, since the row listener writes that field when it reopens the dialog on an existing row and the save path reads it to remove the old entry.

The rest is keeping the activity in step with renamed classes elsewhere in the project. The dialogs become `TimePickerDialog`, `TwoButtonDialog`, `LengthLimitDialog`, `ActionDialog`, `WeekSelectDialog` and `ClockThemeDialog`. Their fields change too: `clockEvent`, `titleEdit`, `startTimeText`, `endTimeText`, `hourWheel`, `minuteWheel`, `showWheelPicker`, `hasPendingChange`, `inputEdit`, `titleView`, `cancelButton`, `shareButton`, `callback`, `listener`. The executor moves to `ThreadPools...diskExecutor`, `dp2px` to `AppUtils`, the adapters' `u` to `setNewInstance`, and each comparator exposes `COMPARATOR`. The delete-clock event is observed through `CountryCodeUtils.getEvent(...).observe`. Each reference has to match the declarations in those classes, so I need to check each one there.

For tests, I want three things pinned down. Switching to a weekday whose stored events are out of order shows them sorted by begin time, with overlaps marked. Returning from the look editor with RESULT_OK replaces exactly the row at `editPosition` in the shown list, and the week and clock then hold that same list. When `selectedWeek` equals `weekList.size()`, the handler returns without touching anything.